The Visual Crossing provider no longer lines up with the reading model that the other weather sources use. Its wind direction, relative humidity and cloud cover go through setters that don't match what DMI and MeteoSwiss use. The screens that read those values may then get nothing, or the wrong value. Its readings should expose these values the same way the other providers' readings do.

Right now VisualCrossingProvider fills each Reading in two places: the current-conditions block and the hourly loop. In both, wind direction goes to setWindBearing and humidity goes to setHumidityRatio as hum / 100d. In the hourly loop, cloud cover also goes to setCloudiness. The other providers have moved to a different slot layout. MeteoSwissProvider puts wind direction through setVisibility and humidity through setRelativeHumidity. DmiSource reads wind direction back with getVisibility when it averages daily values. If Visual Crossing keeps the old calls, its wind direction sits in a slot that downstream code probably no longer reads. The field names in this layout are unclear, but matching the shared mapping matters more than the names.

I'll map wind direction to setVisibility and humidity to setRelativeHumidity in both blocks, and cloud cover to setWindBearing in the hourly loop. Humidity stays a fraction, so 65 still becomes 0.65. I could instead keep the old setters as aliases on Reading. That would leave two names for the same slot, so I'll follow the other providers instead. Whether consumers really read cloud cover from the wind-bearing slot still needs a look. A test should parse a sample response and check wind direction, the humidity fraction and cloud cover through the same getters the DMI and MeteoSwiss readings use.